The applet's handling of two failures needs fixing. When the KppService call fails with status 0x6984, that status is swallowed and only logged, so the terminal never sees it. Separately, the outgoing-data path rejects instruction 0xC0 with 0x6400, even though the terminal may legitimately send it there. Both should reach the terminal correctly.

Inside the KppService block, a single catch of Exception wraps the call. Any ISOException raised there, including one carrying 0x6984, is caught, its stack trace printed, and processing continues as if nothing failed. I want 0x6984 to reach the caller, so I'll put a catch of ISOException ahead of the generic catch. It rethrows when getReason() equals (short) 0x6984 and otherwise keeps the current print-and-continue behaviour. Catching ISOException first is necessary, because the generic handler would otherwise absorb it. Other reasons stay swallowed so nothing else changes.

In the else branch the code accepts only ins 0xC1 before setOutgoing and calls throwStatusWord(0x6400) for anything else. I'll let 0xC0 through as well. Tests should cover three cases: 0x6984 propagates out of the service call, another ISOException reason is still swallowed, and 0xC0 no longer yields 0x6400 while other instructions still do.